The playback helper classes around LocalPlayService call the service they hold `act` and name their parameters `arg0` or `paramMediaPlayer`. These names read like a leftover Activity reference and say nothing. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

RandomCompletionListener keeps its LocalPlayService in a field called `act`. Its constructor parameter is also `act`, and onCompletion takes a MediaPlayer named `arg0`. When a track finishes, it keeps picking a random index into LocalPlayService.playList until isSong accepts one, then calls playCurrent. The name `act` suggests an Activity, which misleads anyone reading the code. I'll rename the field and constructor parameter to `service` and the MediaPlayer parameter to `player`. All uses inside the method go through the field, so the logic, the loop condition and the comment stay as they are.

The same naming appears in ShuffleCompletionListener, SequentialCompletionListener, SingleTrackCompletionListener, SoundCompletionListener and ProgressBroadcaster. I'll rename those in the same pass so the listeners stay consistent. ProgressBroadcaster's `intent2` becomes `intent`. The field is private, so callers that pass the service to the constructor need no edits. This is a pure rename with no behaviour to test. A compile check plus one completion in each play mode should be enough.